Auto-sized text should shrink only down to a caller-chosen minimum font size. Today the sizing helpers carry a pixel width limit, `maxWidthPx`, and never receive a minimum text size. Callers who pass `minTextSize` to `AutoSizeText` should have that floor enforced.

Right now `TextSizeUpdater` takes a `maxWidthPx` Long and hands it to `findFittingScale` along with the style and the measure lambda. It then stores `scaleTextStyle(style, scale)` in the style state and sets the ready flag last. The outer `AutoSizeText` composable already passes `minTextSize` along with `fontFamilyResolver`/`textMeasurer`/`currentStyle`/`shouldDraw` arguments, so the width value is a leftover. The lower bound callers expect is not being threaded through. I'm replacing `maxWidthPx` with a `minTextSize: TextUnit` in both `TextSizeUpdater` and the `AutoSizeText` class. The outer call site needs its named arguments aligned and `.compose(this)` invoked. I'm also switching to a `style.scaledBy(scale)` extension so the updater and the measure path scale the style the same way.

`findFittingScale` probably needs a new signature that takes `minTextSize`, and that still needs checking. Edge cases are an unspecified `TextUnit`, and sp versus em units, which may need to be compared against the style's font size. `minTextSize` stays out of the measure lambda's remember keys because the lambda doesn't read it. Tests should check that the returned scale never drops the font below `minTextSize`, even when the text still overflows. They should also check that the ready flag is set only after the scaled style has been stored.